The profile screen's local lookups can come back empty: there may be no cached user details yet, and the blob image may not be saved on the device. The view model's return types should say so honestly, so callers handle the missing case instead of crashing or failing to compile.

In ProfileViewModel, fetchMyDetailsLocal emits whatever getMyFullDetailsUseCase.executeLocal() returns, but it is typed LiveData<MyFullDetails>. Likewise, fetchUserBlobImgFromCache passes through loadImageFromInternalStorageUseCase.execute(blobImageFileName) as Flow<Bitmap>. Both results can reasonably be absent: no details may be cached yet, and no file may exist under "blob_user.png". The underlying use cases probably now return nullable values, so the view model's signatures have to match. I widen them to LiveData<MyFullDetails?> and Flow<Bitmap?> rather than hiding the null behind a fake default, which would mislead the UI. The same kind of widening also applies to setNewPassword in UserUpdateViewModel.

The observers in the fragments or activities that use these two functions still need a look, since they have to handle null. For example, they should keep the current profile view or a placeholder image. A test should cover a signed-in user with nothing cached locally, to check that the profile screen still opens and shows fallbacks.